MinLengthTransformer rejects an edit as soon as the text length equals minLength, so a field limited to 10 can never actually hold 10 characters. The limit should be inclusive: text of exactly minLength is accepted, and only text longer than that is reverted and triggers onValid.

Right now transformInput reads the buffer's text and, if its length is greater than or equal to minLength, calls revertAllChanges and invokes onValid. That is an off-by-one. With minLength 10, typing the tenth character undoes the edit. With minLength 0, every edit is undone, even one that leaves the field empty. The check should be a strict greater-than, so the edit that lands exactly on the limit is kept. I'll also update the class Javadoc and the inline comments to say "above" and "passes" rather than "at or above" and "reaches". I'm not renaming the class or the field, even though "min" reads oddly for what acts as an upper bound. Callers probably depend on those names, and that is a separate change.

Edge cases: with minLength 0, empty text now passes and any non-empty result is reverted. Callers that rely on onValid firing at exactly the limit will now see it one character later, so those call sites still need checking. Tests should pin three cases: length equal to minLength is kept with no callback, length minLength plus one is reverted and onValid runs once, and minLength 0 with an empty buffer is left alone.